Tapping a notification sometimes opens the app with the data from an earlier notification rather than the one just shown. The app should always receive the payload of the notification it was opened from, so it can react to the right event.

The receiver builds a launcher intent with the ACTION_MAIN action and the LAUNCHER category, puts the notification's JSON under INTENT_KEY, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by request code and intent equality, and that equality ignores extras. So after the first notification, later calls probably hand back the existing PendingIntent, still carrying the first JSON. The new payload is silently dropped.

Passing FLAG_UPDATE_CURRENT keeps the same request code but replaces the extras with the current json string. I prefer this to FLAG_CANCEL_CURRENT, which would break any PendingIntent already held. I also prefer it to giving each notification its own request code, which means choosing and tracking IDs. One thing still needs a look: whether several notifications can be visible at once, since they would all share this PendingIntent. A test should post two notifications with different JSON, tap one, and check that the INTENT_KEY extra holds the newest payload.